In VideoActivity, the check that gates the immersive fullscreen flags in onWindowFocusChanged compares the SDK version against the bare literal 19. Readers have to know which release that is. It should say what it means, consistent with the other activities being tidied the same way.

Today VideoActivity.onWindowFocusChanged reapplies the immersive sticky system UI flags whenever the window gains focus. It does this only when Build.VERSION.SDK_INT is at least 19. The comment already says that immersive sticky needs API 19, but the condition itself uses an unexplained number. I want the condition to name the platform release through Build.VERSION_CODES.KITKAT. That constant has the same value, so the comparison and the behaviour stay exactly as they are. SplashActivity has the same guard and gets the same treatment. Other activities are swapping similar literals for framework constants too, such as the camera permission string, the status bar colour and the ijk log level.

Writing a local constant or leaning on the comment would be weaker than the framework constant, which lints and IDEs understand. No edge cases change: the threshold stays at or above 19 and focus loss is still ignored. There is nothing new to test beyond confirming the build still compiles and fullscreen still behaves the same on focus regain.